The view-tree dump in the Robolectric launch test shows text views and web views, but image views print nothing at all. They should appear with their resource ID and the name of their background drawable, if any, so the dump shows where icons and images sit in the screen.

The dump walks the hierarchy and switches on the view's type. A TextView prints its ID and text. A WebView prints the last URL its shadow loaded. A ViewGroup prints its ID if it has one. An ImageView matches none of these, so it is silently skipped. That leaves gaps in the printed screen structure. I'll add an ImageView branch that prints the ID prefix plus the entry name of the background drawable. I get that through the drawable shadow's createdFromResId, which should be enough to tell icons apart.

Edge cases: the background may be null, or the drawable may not come from a resource. In that case createdFromResId is probably 0, so I keep only positive IDs and otherwise print an empty name. The branch does not have to sit before ViewGroup and WebView in the when. ImageView isn't a ViewGroup, so placing it beside TextView is fine. A test run should show image views as lines with their ID and drawable name.